In the filters screen, a newly picked city or cuisine is added to its list one slot before the end instead of at the end. The selections then appear out of order, just before whatever item currently sits last. New selections should go to the end of their lists.

Adding a place takes the first list in mFilterItemList, and adding a category takes the second. Each wraps the model in a FilterItem of type City or Cuisine and inserts it at list.size() - 1 before calling updateView(). That index puts every new item just ahead of the current last element. It would make sense if each list ended with a fixed trailing item. Now the new selection lands second-to-last, ahead of whatever entry currently sits last. If a list were ever empty, the index would be -1 and the insert would throw.

The fix is to append with list.add(filterItem) in both methods. The two code paths are identical, so both need the change. I should check how the lists are built elsewhere in the presenter and in the view adapter, in case a trailing entry is still expected. A test should add two cities and two cuisines and check that they appear in insertion order at the end of their lists. It should also confirm that adding to an empty list works.